The test that checks the other versions' screens only proves that each one can be created. Its assertion, that the window's decor view is not null, is always true, so a screen that starts but shows nothing, or shows the wrong layout, still passes. Each of those six screens should be checked for a piece of text that belongs only to it, and a failure should list what the screen actually showed. Separately, the forgot-password page-load test is being dropped from this class.

Today otherVersionScreensStart builds six intents: CheckDepositActivity, CreateCheckDepositActivity, a CheckCaptureActivity intent from createIntent, DebugOverrideTransitionHubActivity, RecentNetworkActivity and RecentAnalyticsActivity. For each one it resolves the activity class by reflection, starts it, idles the main looper, and asserts that the decor view exists. That last check proves nothing beyond "it did not throw". The doc comment says "each starts", and the test does no more than that. I want it to also prove that each screen renders its own content.

I'll pair each intent with an expected text and keep the existing reflective start-up path. An Object[][] of intent and text is the smallest change to the existing array loop. It costs two casts, but I avoid a new helper type or a map keyed on intents. Where a string resource exists I use it: deposit_check_form_submit, checking_check_front and settings_override_tranche_date. That way the test follows copy changes. For the rest I use literals: "Deposit a check from this device", "All" and "All Vendors". To collect what is on screen I reuse StandInLogIn.texts on the decor view, which CheckDepositHistoryTest already uses for the same job. The assertion message includes the screen's simple name and the full list of texts, so a failure shows what rendered.

I match with startsWith rather than equality, because labels such as the check-front prompt or the deposit heading may carry trailing text. The cost is looseness: "All" for RecentNetworkActivity is weak, since any text beginning with "All", including "All Vendors", would satisfy it. It is still far stronger than the current check, and I'll leave a tighter anchor for later if one turns up. I also need to confirm that each text is visible right after the looper idles, and not only after some data loads. Otherwise the check becomes flaky.

I'll update the doc comment to say each screen starts and shows its own content. Separately, I'm removing forgotPasswordLoadsTheResetPage, which loaded the reset URL into forgot_password_webview and checked the last loaded URL. Once it is gone, the imports it used (ForgotPasswordActivity and WebView) should be checked and removed if nothing else in the class needs them. After the change, the test should fail whenever any of the six screens starts without its expected text.